The Robolectric tests for the photo activities get the application context from androidx.test's ApplicationProvider, while everything else in them is plain Robolectric. That means the unit tests rely on the AndroidX test-core library only to fetch the application. I want these tests, both the spec-choice tests and the capture tests, to get the application straight from Robolectric's own environment. Their behaviour and assertions stay as they are: intents built for the custom-size, tip and adjust screens, and the camera permission grant. Then the test setup depends on one framework for the application instead of two.

Right now SpecChoiceTest builds its intents for SizeCustomActivity and PhotoTipActivity with ApplicationProvider.getApplicationContext(). To grant the camera permission it calls shadowOf on ApplicationProvider.getApplicationContext<Application>(). That form needs an explicit Application type argument, which is why android.app.Application is imported. CaptureTest uses the same pattern in its intent helper and when it gets the app for cacheDir in the adjust test. All of these are Robolectric tests: they use Robolectric.buildActivity and shadowOf. So the androidx.test dependency is there only to hand back the application object that Robolectric already controls.

I'll swap each call for RuntimeEnvironment.getApplication(). It returns an Application directly, so the typed generic call and the Application import go away. shadowOf on it still resolves to the application shadow that has grantPermissions. I could keep ApplicationProvider and just tidy up the imports, but then the test-core dependency stays in place. Using Robolectric's own accessor keeps every test in one framework. Both calls should hand back the same application instance inside a Robolectric run, so the intents and the permission grant should behave as before. The camera check on tip2 grants the permission before clicking rightButton and expects CameraActivity to be the next started activity, and that order stays the same.

Beyond SpecChoiceTest, CaptureTest has to change the same way. Any other test in the package that still imports ApplicationProvider probably needs a look too, and the androidx.test core entry in the build file should only be dropped once nothing else uses it. No new test is needed. The existing assertions are the check: the custom-spec form, the tip screen's kb and spec display, the camera launch, and the adjust frame ratio all have to pass unchanged with the new context source.